OrderItemRequest and the other order models map their JSON field names with annotations from an unclear w3 package, using JsonKey in some classes and JsonName in others. Field naming should be driven by the same Gson annotation across all models, so every model serializes and deserializes its snake_case keys consistently.

Right now OrderItemRequest puts w3.JsonKey on each field, such as "warehouse", "product", "quantity", "discount_rate" and "total". OrderItem, OrderItemDB, OrderDB and Order use w3.JsonName instead. If the serializer is Gson, neither of these annotations is probably honored, which would leave the camelCase Java names like discountRate and discountedNetPrice on the wire. Two different annotation names for the same job also invite drift. I switch every field to com.google.gson.annotations.SerializedName and keep the exact key strings, so the JSON contract should not change. The classes stay @Keep, which matters because Gson reads field names reflectively.

Other models in the package that still import w3 need the same treatment, and I still need to check whether anything else depends on the w3 annotations. A test should serialize an OrderItemRequest with Gson and assert snake_case keys like "discounted_net_price". It should also round-trip an Order, including its nested "order_items".